On the wifi camera screen, if the viewer waits past the control bar's 10-second auto-hide and then taps full screen, the landscape overlay opens with its controls still hidden. There is no visible back arrow or buttons until the screen is touched. Entering full screen should always show its controls. The same fix is wanted in the camera video screen.

The control bar hides itself after about 10 seconds. `enterFullScreen` in `XMWifiCameraActivity` hides the action bar and shows the landscape overlay pieces, such as the cloud control pad for type 7. It then hides `fullScreen`, but it never brings the bar itself back. So whatever hidden state the timer left stays in place after the turn, and the user lands in landscape with nothing to tap. `CameraVideoActivity`'s `enterFullScreen` has the same shape and the same gap. The fix is to call `showControls()` at the end of both. That probably also restarts the auto-hide timer, which is better than forcing the views visible one by one, but I still need to check that.

The test in `WifiCameraJobTest` currently taps full screen right after the talk view opens, before the timer ever fires, so it cannot catch this. I'll idle the main looper for 11 seconds first, past the 10 s auto-hide. Then the existing checks, the landscape controls, no title bar and the back arrow turning back, run against a bar that had already hidden.